Nothing in the tests checks what happens when the JTAG PHY's output pipe is closed while a writer is blocked because the pipe is full. The wanted behaviour is that the blocked writer is refused with an IOException instead of hanging or slipping its byte in, and that the bytes already queued stay readable from the sink. This shutdown path matters because a regression would either deadlock shutdown or corrupt the stream. A regression test should pin this down, using only the pipe's existing public API.

I'm adding a test without touching production code, so I need the pipe's current contract. JTAGPhy.IdleEncoderPipe is built with three arguments, and I pass 1, 2 and false. Two writes to its source succeed and a third should block, so the 2 is probably the capacity. I'll confirm that against the constructor before relying on it. I also need to check that the nested class and its getSource and getSink accessors can be reached from this test package.

The test fills the pipe with two bytes, then starts a FutureTask on its own thread that tries to write a third. It sleeps briefly so the writer is likely parked, then closes the source. The sleep is only a heuristic. If the writer hasn't blocked yet, it meets an already closed pipe, and the expected result is still an IOException, so both orders are covered. I wait on the future with a bounded get of 5 seconds, so a writer that is never woken fails the test by timeout instead of hanging the suite. A writer that returns normally hits the explicit fail, since that means a byte was queued past capacity. On ExecutionException I assert that the cause is an IOException.

Last, I check that the sink still reports two available bytes. That pins down that close rejects new data without throwing away what was already queued. The new imports are JTAGPhy, IOException, OutputStream and FutureTask.